The GenX 6 config screen has no test around it. Nothing checks that opening it asks the ELD for its odometer, shows the answer converted for display, or that Apply saves an edited value and marks the device configuration as changed. Writing that test means repeating the fake ELD connection setup already built inside the GenX 6 reader test: the command and event services, their characteristics and the acknowledged subscriptions. The connection setup and the fake notifications should be shared, not copied, so that a second test class can bring a reader up the same way.

Today the reader test's single test method, longCommandsGoInChunksAndEventsFillTheVehicle, does everything inline. It builds a Reader, starts it, waits for the ELD to be called, and takes the first BluetoothGatt. It then builds the command and event services with notify/indicate characteristics and adds them as discoverable services. Then it acknowledges the six descriptor writes so the processor steps through its subscriptions. It keeps local handles to the ignition, gps and vin characteristics and to the reply characteristic. The helper that sets a characteristic's value and fires onCharacteristicChanged is private. None of this can be reached from another test class.

I want a config screen test in the same package that goes through the same connection, waits for the status to go UP, opens ECMConfig, and answers the odometer query through the reply characteristic. I'll move everything from "the ELD is called" through the six acknowledgements into a package-private static connect(Reader) that returns the gatt. I'll also drop private from notify. I'm keeping reader construction and start() in each test, because each test uses its own device address and the connect step should be only about the ELD's side. Subclassing or a JUnit rule would also work, but a static helper is the lightest option, and the new test can call it through the class name.

Because connect no longer hands back local characteristic variables, the existing test has to get ignition, gps, vin and reply again. It does this through gatt.getService(...).getCharacteristic(...) with the same service and characteristic UUIDs that connect uses. That only works if the shadow gatt returns the services registered with addDiscoverableService. Probably it does after discovery, but it needs a check. I'll also check that the ignition variable inside connect still exists for the acknowledgement loop, because the descriptor writes use its first descriptor. After the move, the old test's body from the chunked state query onward stays the same. Unused imports such as Intent and ArrayList come out of the test file that has them.

The new test should pin down three things. First, the query is written in two pieces, with the last piece being "=513\r". Second, a reply of "513=1609.344" shows as "1000.00" in the derived odometer field. Third, entering 1200 and pressing Apply finishes the activity, sets LocationService.odometerGPS to about 1931212.8, and leaves DeviceConfigStatus false on the first OBD_DEVICES entry. The reader test must still pass unchanged with the shared helper.